The shared helpers in AppUtils and BitmapUtils have inconsistent names. Activity launching, intent-extra reading and bitmap decoding are each spelled differently across screens: openActivity, getIntentExtra, decodeSampledBitmap and loadBitmap. We want one consistent, conventional naming for these helpers used everywhere, so call sites read uniformly and newcomers don't guess which variant exists.

In this activity, chooseCategory and onAddClick launch screens through AppUtils.openActivity. The icon-picking path decodes the chosen image with BitmapUtils.decodeSampledBitmap(path, 300, 300) before saving it to iconPath. Other screens do the same jobs under other names. AddBranchActivitiesActivity calls BitmapUtils.loadBitmap, while CreateVBranchActivitiesActivity uses decodeSampledBitmap. Intent extras come through getIntentExtra. I'm converging on startActivity, which mirrors the Android method most readers already know, plus getExtra and a single decodeBitmap. Keeping the old names as aliases would leave two spellings alive, and removing that drift is the point, so I'm renaming outright.

This is meant to be purely a rename. Arguments stay as they are: the 300×300 target here, 600×600 elsewhere, and the bundle overloads. Behaviour should not change, but whether decodeSampledBitmap and loadBitmap actually behaved the same before merging still needs a check. Every caller across activities, fragments and adapters has to move in the same pass, or the build breaks. The compiler is the real check. A small test that decodeBitmap respects the requested bounds would pin the merged behaviour.